In StartUploadListener, confirming a delete from the photo menu does not do what the user asked. It queues a comment deletion keyed on the chat's room and user ids, and records that state on the friend screen. It should queue a deletion of the selected photo, keyed on that photo's own fields, and track the request against the screen that owns the photo menu.

Right now onProgress shows the message with Strings.get(301) and Strings.get(200), then builds a DeleteCommentRequest from OtherPhotoMenuListener.getChat(owner)'s room id and user id. It stores a requestItem and a fresh pendingId on getFriendScreen(owner) and queues the request. That is a comment-delete request carrying a chat's ids, started from a photo menu, so it cannot be what the action means. Judging by the accessors on OtherPhotoMenuListener, the listener should pull the photo, its owning screen and the selected index. The request then becomes a photo delete built from the photo's timestamp and last-seen value, plus that owning screen. The owner records the chosen index as selectedIndex and a new AppData.nextId() as pendingRequestId, and the same id goes onto the request through setRequestId.

The message shown, the order of steps and the enqueue on TaskQueue2 stay as they are. The id still has to be stored on the screen before it is set on the request, because the screen probably matches the response by that id. I still need to confirm that OtherPhotoMenuListener provides getPhoto, getOwner and getIndex, and that the owner screen has selectedIndex and pendingRequestId fields. A test should check that one photo delete is queued with the photo's fields and that its request id equals the owner's pendingRequestId.